The new invitation and linked-device screens need store entry points for every action they offer. Today, accepting a received invitation has no public way in, because the validation lives in a private helper. Accepting should work and report failures so the screen can show them. Creating, cancelling and device pairing may stay unimplemented for now, as long as the screens compile against them.

The store has no invitation or pairing surface. The acceptance logic sits in AcceptInvitationLambda, which is private to its own file. It parses the input before taking the store's lock, so a malformed invitation fails without holding the mutex, and it adds the result to the pending list unless a thread with that peer already exists. InvitationScreen needs to call this. I make the class internal and add acceptInvitation(input) on DorberiaStore, which runs the lambda under withContext(Dispatchers.IO). I let exceptions propagate instead of catching them, because the screen keeps its own error state and must show why parsing failed.

The remaining calls are createInvitation returning the link, cancelInvitation, and createDevicePairing, confirmDevicePairing, cancelDevicePairing and unlinkDevice. I stub these with TODO so the UI wiring settles now. Any screen path that reaches them throws, so that still needs a look. A test should pin down that a bad invitation throws and leaves the pending list unchanged, and that a duplicate peer is not added.